Touch input in the menus and the scrolling text view is unreliable. Tapping a menu row sometimes does nothing. Tapping outside the menu box does not always go back a page, and tapping above or below the text box does not always close it. A tap now counts for exactly one painted frame, and these screens check for it at a point where it may already be gone. I want each tap handled once and in the same way as the matching key. Separately, finishing a load should not paint anything once the next screen has been chosen and before that screen is laid out.

In Draw, the menu runner takes GameScreen.keyAction in its loop and, when no key gave a result, tests each visible row with GameScreen.isTapIn. A hit sets mSel and calls menuKey(-5). A tap inside the screen but outside the box calls menuKey(-7). Both paths clear GameScreen.dragStarted themselves. The text view works the same way: its loop returns early on a tap above tvY or below tvY + tvH. The problem is that resetFrameFlags now clears the tap edges, dragStarted and tapArmed, after every painted frame, so a tap lasts exactly one painted frame. A check made from the game loop is not tied to that frame. It can miss the tap, and it may test against a layout (mTop, mVis, tvY) different from the one the user saw.

I will move the hit tests into the paint code, where the row rectangles are drawn. There a tap is seen in exactly the frame it belongs to, against exactly those rectangles. I will not act on the tap during paint. Instead I turn it into a key: mSel is set to the tapped row and keyAction becomes -5, or -7 for a tap outside the menu box or above or below the text box. The loops then handle it on their next pass through menuKey or the existing close path, the same way as a real key. The loops no longer need to clear dragStarted by hand, because the frame reset does that. The outside-tap test no longer needs dragStarted either, since isTapIn already covers the one-frame edge. For the text view I should confirm that close is derived from keyAction -7. If it is not, the tap would just be dropped.

finishLoading currently sets ldDone to ldTotal and calls repaint. By the time it runs, the caller has already switched screens, so that repaint would draw the new screen before it is laid out. I will drop both statements and only clear ldTotal and ldCaption.

Edge cases: a row tap lies inside the box, so it cannot also fire the go-back path. The side scroll buttons are drawn after the rows, and I should check that their area is not read as an outside tap. Tests should cover three things: a tap on a visible row chooses that row's id, a tap outside the box goes back one page, and a tap above or below the text view closes it. The Ui helpers for reading the drawn text and for dragging should help here.